On the recommended-bundle screen, the bottom buy button does nothing useful. It only shows a "payment not completed" toast with the price, so a student can never buy the course together with the recommended courses they ticked. The course overview's buy and instalment buttons have the same dead end. Tapping buy here should open the course's checkout for the shown price and carry the chosen courses and any applied coupon. Also, when the server rejects the coupon, the screen currently shows the reason and then leaves the prices stale. It should fall back to the prices without the coupon.

Today `RecommendBundleCourseActivity` sets up the course and price lists, and its `btnBottom` listener only shows `payment_not_completed` with `tvPrice`'s text. Every price request, including the one in `onSelectionChanged`, goes through a private `run` helper. On failure, that helper shows the server's `errorMessage` (for example a coupon that isn't valid for the course) or `something_went_wrong`, and then stops. So a refused coupon leaves the screen with a toast and no fresh prices. Nothing on the screen moves on to payment.

For the button, I want the same checkout the course overview is moving to. That is `CourseCheckout.open` with the course id, a `pay_for_course` label and an optional JSON body. Building a separate bundle-payment path here would duplicate that flow. The label uses the selected course's name from `binding.selectedCourse.mKey` and the price currently in `tvPrice`. The body carries what the price request already sends: `courseIds` built from `adapter?.getSelectedIds()`, plus `couponCode`. The checkout should therefore see the same selection that was priced. If the adapter isn't set yet, the list is simply empty rather than crashing.

For the refused coupon, I give `run` an `onError` callback that defaults to doing nothing, so the course-overview call and other callers keep their behaviour. The bundle price call passes a callback that runs only when `couponCode` is non-null. It removes the `PARAM_TWO` extra and calls `onSelectionChanged(selected)` again. The guard matters. If the request without a coupon also fails, the second error has a null coupon and no retry happens, so there is no loop. That only holds if `couponCode` reads the intent extra each time rather than caching it once. I still need to check how it is defined, because a cached value would retry forever. The user sees the server's reason first and then the prices without the discount.

The overview's buy and instalment buttons go to the same checkout as part of this work. Tests should cover three things. Tapping buy on the bundle screen opens the checkout with the selected `courseIds` and the coupon code. A coupon the server refuses produces its reason as a toast, then a second price request that carries no coupon, and then the prices and final price from that request. A failure without a coupon doesn't trigger another request.